The record-screen drawing code uses names that hide what the values are. In two places a boolean called `lowCase` really records that a count has reached 100 and a hundreds digit was already drawn. In the date printer, `temp`, `temp2` and `no` hold the packed YYYYMMDD date, the current place-value divisor and the digit being drawn. Anyone reading or fixing the digit layout has to work these meanings out by hand. Please rename them so the code says what it does. The screen should look exactly as it does now.

The count display in the list loop and the one on the single-item screen follow the same pattern. If `n >= 100`, the code clips to one glyph and draws the hundreds digit by offsetting `recordNum` by `n / 100` glyph widths. It then reduces `n` to `n % 100`, advances `x`, and sets `lowCase = true`. Otherwise it advances by half a glyph. Afterwards, `n < 10 && !lowCase` decides whether to add another half glyph so a lone digit sits centred. The flag only means "a hundreds digit was drawn", and `lowCase` suggests nothing like that. I'm renaming it `hasHundreds` in both blocks. The blocks are separate scopes, so each local keeps its own declaration, initial value and assignment point.

The date block sets `temp` to `recordTime[itemId-1][itemDateId-1]` and starts `temp2` at 10000000. On each pass it draws the digit `temp/temp2` by shifting the strip left by `no*w`, then keeps `temp % temp2` and divides `temp2` by 10. I'll call these `date`, `divisor` and `digit`, which fits the existing comment about printing from the ten-millions place down. I'm only renaming because the logic is correct as written. Pulling the duplicated count code into a helper is tempting, but it would mean changing how `x`, `w` and `h` are threaded through both call sites. That is a separate change with real risk of shifting the layout.

Every use has to change in step. For the flag that means the declaration, the assignment inside the `n >= 100` branch, and the condition. For the date that means the declaration, the division, the `drawImage` offset, the modulo and the divisor update. I'll check that none of the new names clash with another local or field in these methods; `date` is the one most likely to collide. Output should be pixel-identical. A check should cover counts of 5, 42 and 123, plus one stored date, and confirm each renders as before.